When the registration screen is restored after the system kills and recreates it (for example after a rotation or process death), the phone registration page crashes or misbehaves. The fragment cannot be re-instantiated and ends up without a usable context. Its view references also stay stale from an earlier view. The screen should come back intact and keep working after recreation, just as it does on first launch.

PhoneRegistrationFragment only has a constructor that takes a Context, so the framework cannot re-create it from saved state. That re-creation needs a public no-argument constructor. Even when the fragment does come back, this.context only gets set from that constructor, and onCreate passes this.context straight into new ProgDialog. In onCreateView, each view field (agreeImage, codeButton, phoneEdit and the rest) is looked up only if it is still null. If the fragment's view is destroyed and rebuilt, those fields keep pointing at the old, detached views. I add a no-argument constructor that delegates with null. In onAttach I fill this.context from the activity when it is missing. I keep the Context constructor rather than switch everything to getActivity(), because other code in the class uses this.context and the activity still calls it. Right after inflating the layout in onCreateView I clear the view fields so the existing null checks bind to the freshly inflated layout.

The host activity needs a matching change. Right now it always builds new fragments. It should first look up the pager's existing fragments by their "android:switcher" tags and reuse them, so it does not hold references the pager never shows. Testing should cover recreating the activity while on the phone tab. After that, no crash should occur, the progress dialog should open, and taps on the code and register buttons should act on the visible views.